The routine editing tests only exercise a routine with a single morning session, so nothing checks what happens when a manually added session repeats on every day. Users who add a session such as Jaw Sculpt each morning expect that removing it from the session edit screen clears it from every day of the week, not just today. They also expect built-in sessions like Rose Lift to offer no remove-all control. This needs a regression test so the behaviour stays reliable.

Today `openRoutine()` switches the bottom navigation to the routine tab, takes the primary `RoutineFragment` and waits until its `RoutineViewModel` reports exactly one morning session. That fixed count suits the existing tests. It does not suit a fixture where I seed an extra daily manual session, because today's morning would then hold two sessions and the wait would never be satisfied. The least intrusive fix is an overload that takes the expected morning count. The no-argument version keeps its name and delegates with 1, so the other tests stay unchanged.

For the new test I add the same `routineScheduleManualSessions` entry to each of the seven days: id 900, session 3, MORNING, repeatType DAILY, not completed. I then restart the app with `AppScreens.start()`, since the seeded data probably has to be present at startup. I open the routine waiting for two morning sessions and tap the edit button on the `RoutineDailyView`. In the resulting `SessionEditFragment` I wait for three session rows.

The test then pins down two things. First, the remove-all icon on the Rose Lift row is GONE. Second, tapping remove-all on the Jaw Sculpt row drops the row count to two and leaves every day's manual-session array empty. Checking all seven days, not just today, is the point: a fix that removes only today's occurrence would still pass a weaker check. I rely on the helpers `row`, `sessionRows` and `day` behaving as they do elsewhere in the class. Whether removal actually writes back to the fake server days for each date still needs a look when the test runs.